The album button in the camera fragment base class relies on an activity-result contract imported under an unclear name, `androidx.activity.result.f.c_2`, and calls its single-letter methods `a` and `c`. That class path is not part of the public AndroidX API, so the fragment is fragile and hard to read. It should use the library's public contract for launching an activity and parsing its result. Picking an image from the gallery must keep working exactly as it does now.

Right now `BaseFragment` builds an `albumContract` from the oddly named `c_2` class. The album click listener calls `albumContract.a(requireContext(), intent)` to wrap an `ACTION_GET_CONTENT` image intent and starts it with `ALBUM_REQUEST`. Then `onActivityResult` calls `albumContract.c(resultCode, data)` to get an `ActivityResult`, reads the URI from it, and returns early unless the request code, an OK result, a non-null URI and `!isCapturing` all check out. What these names do is only clear from how they are used. They look like create-intent and parse-result, and that fits the `StartActivityForResult` contract from `ActivityResultContracts`.

I will point the field, the import and both call sites at `ActivityResultContracts.StartActivityForResult` with `createIntent` and `parseResult`. I am keeping the existing `startActivityForResult`/`onActivityResult` flow. I am not moving to `registerForActivityResult`, because that would change the lifecycle, the request-code guard and the `isCapturing` check, and this task is only about naming the API correctly. The deprecated override stays as it is for now.

A few things to confirm. `createIntent` for this contract hands back the input intent, and `parseResult` wraps the code and data in an `ActivityResult`, so `result.getData()` and `getResultCode()` should behave as they do now. A null `data` on cancel still comes out as a null URI. Other files probably reference the same `c_2` package and need the same treatment, so I need to search for it. A test should check that picking an image delivers its URI and that cancelling, or a mismatched request code, does nothing.